The result screen code is confusing to read. In drawResultScreen, the index that picks the just-finished level is called timeIndex. The string printed from levelTimes is called levelTimeString. The comment where the records are reset to -1 calls each entry a "level time". As I understand it, these entries hold each level's best score rather than a time. The index is really "which level was just finished", and it also selects the level title line and the rank icon. The names and the comment should say what the values mean. What the screen shows must not change at all.

drawResultScreen works out one index from levelIndex. It is 5 when levelIndex is -1, otherwise levelIndex - 1. The comment above it already warns that levelIndex 0 must not reach this method. That index is used in three places: it goes to drawRankIcon along with scoreValue, it looks up levelTimes for the row drawn after line 85, and it offsets the title line as 98 plus the index. None of these uses is about time. The index names the level just completed, and the looked-up value is that level's best score. The name timeIndex and the comment "-1 marks a level time that has not been recorded yet" steer a reader toward thinking about elapsed time. That is easy to confuse with playTimeMs, which is reset in the same block.

I will rename timeIndex to finishedLevel and levelTimeString to bestScoreString. I will also reword the reset comment to say that -1 marks a level whose best score has not been recorded yet. The obvious further step would be to rename the levelTimes array itself. I am leaving that alone for now. The array is probably used by save and load code and other methods I have not checked yet. This pass should stay local to this file's result screen and reset block, with no behaviour change. Before I reword anything, I still want to confirm at the write sites that levelTimes really holds scores.

No logic moves. The branch on levelIndex == -1 and the subtraction stay exactly as they are, as do the drawing coordinates and style calls. The edge case of levelIndex 0 producing -1 stays documented in the existing comment, not guarded. That is outside this change.

A test, or a manual check, should show that the result screen renders identically. It should cover a normal level, where the row and title come from levelIndex - 1, and the final case where levelIndex is -1 and row 5 is used. A fresh start should still have all six entries set to -1.